The API client class and the service interface are cluttered with leftover noise. Several methods assign a value to a throwaway local and then return it on the next line. getApiService casts an Object back to ApiService even though the type is already known. A private helper carries the odd name getGson2. The multipart parameter of updateUser is named vararg. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should keep every public method's signature and behaviour exactly as they are.

In ApiClient, the constructor builds the Retrofit instance into a local before assigning the field. createGson does the same with its Gson before returning it. getApiService stores the result of retrofit.create(ApiService.class) in an Object and casts it back. In the nested helper class, toJsonBody, jsonObjectBody and toTextBody each build a RequestBody into a local and return it. All of these can return or assign the expression directly. Retrofit's create is generic over the class passed in, so it already yields ApiService and the cast is unnecessary. The private getGson2 helper only reads ApiClient.getGsonLazy().getValue(). I'll rename it to getGson and collapse it to one expression, keeping the Gson cast because getGsonLazy returns a raw Lazy.

The rename is private, so the only callers are inside ApiClient, since Java lets the enclosing class reach a nested class's private members. As far as I can tell that is just toJsonBody, but I still need to search ApiClient for any other reference to getGson2. Whether the nested class already has something called getGson also needs a check, so the rename doesn't collide. Everything public keeps its signature: getApiService, toJsonBody, jsonObjectBody, toTextBody, getSharedInstance and getGsonLazy. I'm leaving toTextBody's non-null requirement and its comment as they are. In ApiService, the updateUser PartMap parameter called vararg becomes parts. Retrofit reads the annotations, not parameter names, so call sites are unaffected.

There is no behaviour to pin down beyond what already exists. A small test could check that getApiService returns a usable ApiService. It could also check that toJsonBody serialises a Date through the registered DateDeserializer path without error, and that the body media type still matches getMultipartMediaType. Compiling the project covers most of the risk.